The USB driver class carries some clutter that makes it harder to read and maintain. The static flag that records whether the permission broadcast receiver is registered has an unclear name. Several methods also hold throwaway locals and casts that add nothing. The receive path in the port class has the same problem, with counters that are never read and a misspelled remainder variable. I want these cleaned up so the code says plainly what it does, with no change in behaviour: same registration logic, same return values, same logging output.

The Drive class keeps a static boolean named isarryOut. The comment above it explains that it guards receiver registration across all instances. It is tested before a UsbBroadcastReceiver is created and registered. It is set true after registration and reset to false in the teardown path that unregisters the receiver. The name says nothing about that job, so I'll rename it isReceiverRegistered. I'll update all three places that use it: the check, the set after registerReceiver, and the reset after unregisterReceiver. The static scope and the true/false transitions stay exactly the same.

The rest is local tidying. In onReceive, the explicit cast on getParcelableExtra is redundant, because the generic return already assigns to UsbDevice. In sendData, the ret local only passes usbPort.usbSend's result straight back, so I'll return the call directly. The -70 branch for a null usbPort stays untouched. In getUsbDevice, the boxed Integer deviceCount exists only to be logged, so the size goes straight into the log string. I'm choosing not to restructure anything further, because the goal is readability without any risk to behaviour.

UsbPort.usbReceive changes alongside. readLen is set to -1, then to expectedLen, then returned, so the final return always gives expectedLen. I'll return that directly. resReceive is accumulated from tempLength but never read, so both its declaration and the += go. remaind becomes remainder, in the declaration, the modulo assignment, and the check that bumps packetSum. The error branch for a negative tempLength and the writeBytes of only tempLength bytes stay as they are.

Since nothing should behave differently, a test should pin down the same outcomes as before. Creating a second Drive instance must not register a second receiver. After the teardown path unregisters, a fresh instance registers again. sendData returns usbSend's value, or -70 with no port. usbReceive still returns expectedLen on the success path, and the error result on a failed transfer. A compile across the module also confirms that no other reference to the old flag name remains, since it is private.